Two problems in the VOD player screen. When a film is playing and the user presses Home with picture-in-picture off, which is the default, the film keeps playing in the background. It should pause, and when the user comes back it should still be paused at the same position. When a stream fails, the error is only shown as bare text over the video and there is no way to retry. The error should appear in a dialog with a "Recharger" button that loads the stream again from where it stopped. No "Copier les statistiques" button should appear.

Today VodPlayerScreen creates the player, then starts the stream in a LaunchedEffect through PlayerUtils.loadAndPlayStream. That call receives the error, direct and hls states along with the start position. The listener's error message is drawn as a white Text centred in the player box, next to the info line and the LevelOverlay. Nothing on this screen reacts to the host lifecycle. Stopping the activity therefore leaves the player in its current state, and the film keeps running with nothing on screen. The error text also has no action attached, so a failed stream is a dead end until the user leaves and opens the title again.

For the lifecycle, I don't want to write a new observer by hand. PlayerActionHandler already has a player lifecycle observer as its case 19. It probably pauses the player when the screen stops and when it pauses outside picture-in-picture. I take LocalLifecycleOwner.current and register that handler in a DisposableEffect keyed on both the lifecycle owner and the player. A new player or a new owner then gets a fresh observer, and the old one is disposed along with the effect. I still need to check that case 19 does not resume playback on start, because the film has to stay paused when the user returns.

For the error, I move the message out of the player box into a material3 AlertDialog. Its buttons come from the existing PlaybackDialogs composable, given the player, the scope, the app, kind, id, title and the state holders for error, errorShown, direct and hls. Its "Recharger" action probably clears the error and its panel flag, then loads the stream again from the position reached. I reuse it instead of calling loadAndPlayStream from a new button so the reload logic lives in one place. PlaybackDialogs also needs a showStats state. I give it one that is remembered per player, starts false and is never set, so "Copier les statistiques" stays hidden. Dismissing the dialog sets error to null.

Two tests should cover this. In the first, the portal answers 404 for one film. The test waits for "Recharger", checks that "Copier les statistiques" is absent, restores the stream and clicks "Recharger". The film should then play and the dialog should be gone. In the second, a playing film gets Home: userLeaving, then pause and stop. playWhenReady should be false. After start and resume, the film should still not be playing and should be at the same position.